Signing in is duplicated across screens. The startup screen and the switch-profile screen each call the login API, set up their own threading, and copy the token, device id, profile and offline limits into the stored session by hand. Each screen that signs in can get this slightly different or drift over time. Sign-in should be one shared step that also saves the session, so every screen behaves the same way.

Right now FragmentSwitchProfile calls ApiClient.service().login with the login name, the password and the chosen profile's id. It subscribes on the io scheduler and observes on the main thread. In the success callback it hands token, device_id, profile and max_offline_days plus the current time to authManager.store. StartupFragment does the same with a null profile id. AuthManager already owns store and clear, so it is the natural home for the login call. I'll give it a signIn(email, password, profileId) that returns the Single, keeping subscribeOn(io) and observeOn(main) inside it. It saves the session in doOnSuccess, before the caller's subscriber runs.

A tempting alternative is to leave the schedulers to callers. I keep them inside because both screens want main-thread results, and it removes the Rx scheduler imports from the fragments. Both fragments then just hide progress and continue: here with popBackStack, at startup with saving the login name and scheduling workers. Errors still reach the existing error branch, and store is not called on failure. A test should check that a successful signIn stores the session before the subscriber runs, that a failure stores nothing, and that profileId is passed through, including null.